The academies screen works, but its code reads as if it were the coaches screen. The list, the adapter and the per-row variable are all named after coaches, even though they hold AcademiesDatum items. There is also leftover clutter: a request-parameter map that is built and never used, its now-pointless import, and casts on findViewById results. The neighbouring affiliates, board members and coaches screens have the same problems. I want each screen's code named for what it actually shows, with the dead code gone, and no change to what users see.

Right now AcademiesFragment inflates fragment_board_mem and creates an inner adapter named CoachesAdapter. It wraps a field called coachesList that actually holds AcademiesDatum items. callWebservice builds a HashMap named parms that nothing reads, then sends apiInterface.academies() with request code 71. When the response comes back, the handler clears coachesList, refills it with the parsed academies data and calls notifyDataSetChanged. In onBindViewHolder, each item is held in a variable named coachesData. The phone and email icons start hidden and are shown only when the mobile number or email is non-null, and the rating view is always hidden.

Behaviour is fine, and that is the problem. This class looks like it was copied from the coaches screen and never renamed. A reader who sees CoachesAdapter inside AcademiesFragment has to stop and check whether the wrong adapter is in use. The same copy-paste shows up in the affiliates and board members fragments. Both also declare a CoachesAdapter over a coachesList and build an unused parms map. In CoachesFragment the parsed result sits in a variable called academyResult. The affiliates screen even reads its data through getAcademiesResponse, and the board members model exposes getBoardMemberssData with a doubled s. Those last two are model getters, so renaming them means changing the model classes too. I still need to check every other caller of those getters before I rename them.

In this file I rename the adapter to AcademiesAdapter, the field and the constructor parameter to academiesList, and the bound item to academiesDatum. I keep callAcademy and emailAcademy as they are, because those names already fit this screen. The adapter's generic parameter is currently spelled with the fully qualified outer class path. Inside the outer class the short AcademiesAdapter.MyViewHolder resolves to the same type, so I use that. I also drop the casts on findViewById. That depends on findViewById being generic in the SDK level the project compiles against, which is probably already the case, but I will confirm the compile level before relying on it.

I considered pulling one shared generic adapter out of the four near-identical screens. I decided against it here. The row bindings differ: this one hides the rating, and the others may show different fields. Merging them would change structure and risk changing behaviour, when all I want is honest naming. A rename keeps every screen's logic the same.

The main thing I must not break is the shared list. The comment on the field says the adapter keeps a reference to this same list object. So the rename has to keep the field and the adapter pointing at one instance, and it must keep the in-place clear and addAll rather than assigning a new list. The adapter must also still be built before callWebservice runs. Request code 71 must not change, because the handler only acts on a response carrying that code. Removing parms and the HashMap import is safe, since nothing reads either.

This is a pure refactor, so a test should pin down that nothing changed. After a successful response with data, the adapter's item count should equal the number of academies returned. A second response should replace the rows rather than add to them. An item with a null mobile or email should keep that icon hidden. Since the getter renames touch the models, a build plus parsing a sample affiliates and board members payload should confirm the new getters still map to the JSON.